UI tests press buttons in several different ways. Some use a security-page helper, some a login-test helper, and some pause by hand before performClick. This makes taps inconsistent and easy to get wrong. Every test should press a button the same way, through the shared test harness.

In ModifyPswActivityTest, both the submit helper and the failed-login case press btn_next through SecurityPath.click. Other tests do the same job differently. RetrievePasswordTest and RegisterTest call LoginTest.tap. RepayActivityTest calls Harness.pauseBetweenTaps and then performClick. Each route probably builds in its own pause so the app does not treat two fast presses as a double tap, which makes the tests hard to keep consistent. I want a single Harness.tap that every test calls. I'm adding it to Harness rather than promoting SecurityPath.click or LoginTest.tap, because Harness is already the shared place for waitUntil, started and lastToast, and security tests should not depend on a login test class.

In this file the change is just two call sites. BindPhone, BindContact, ForgetGesture, RetrievePassword, Register and Repay get the same swap, and RegisterTest's imports get tidied. Whether SecurityPath.click and LoginTest.tap still have other callers needs a look before I drop them. The existing assertions should keep passing unchanged: failedLogins reaching 1 and the login page staying open.